Several methods in the abstract Parameter class declare a local `int zero = 2 % 2;` that is never read. This includes getValue, toString, the static decode helper and the decode helpers in the nested classes. The dead locals clutter the code, draw unused-variable warnings and make the methods harder to read. They should be removed with no change at all in behaviour, return values or decoded output.

Right now, getValue, toString, the outer static decode(char, int, int, Object[]) and the nested decode helpers each open with `int zero = 2 % 2;`. The nested helpers are two decode(int, char[], Object[]) variants and one decode(char[], char[], int, char, char[], Object[]). One nested method also sets `zero` just before `return key;`, right after the intern call. In all of these the variable is only assigned. Nothing reads it. The expression is a constant with no side effects, so it cannot affect the callTick/callBase arithmetic, the decoding loops or what these methods return. Why it was added is unclear, but it adds nothing, so deleting it is the right fix. Renaming it, or suppressing the warning, would keep the noise.

The main thing to check is that each `zero` really is unused within its own method, including the long loops in the decode helpers. If any later line read it, deleting the declaration would break compilation rather than change behaviour, so a clean build proves the point. Other files probably carry the same pattern and get the same cleanup, but each one needs its own read-through rather than a blanket edit. For tests, I would pin down that getValue and toString return the same strings before and after, and that every decode path fills its result array with identical output for representative inputs.